The product-search group in the menu's right list does not start the barcode scan when it is tapped. That group's option is "BARCODE". A tap on its row gets the same group click handling as every other group header, so the scan the backend's menu promises never opens. Tapping the product-search group should behave as if the user had expanded it, so the activity's existing expand handling can launch the barcode flow. Other group rows and all child rows should keep behaving as they do now.

Today getGroupView binds every group row through bindRow and gives it groupClickListener, whatever the group's type. getGroupType returns 1 for the product-search group, but that fact only matters for view recycling. The group's click goes to menuItemTouchListener like any other header's. The activity probably holds its "start the barcode scan" logic in a group-expand listener. Because the row's own click listener consumes the tap, the list's expand or group-click path is probably never reached for this row, so that logic never runs.

I'd rather not make the shared group click listener check for BARCODE itself. That would mix the barcode behaviour into a handler every group uses. Instead the adapter gets its own optional OnGroupExpandListener through a setter. For a type-1 group, and only when that listener is set, the row's click calls onGroupExpand(groupPosition), just as a real expand would. Every other group, and a type-1 group with no listener set, keeps groupClickListener. The lambda captures groupPosition, which is fine because getGroupView rebinds the listener on every call, including for recycled views. The class comment should mention this routing. In the menu view holder I also have to wire the activity's groupExpandListener into the adapter and set the activity's groupClickListener on rightExpandListView; both still need a check that they behave well for ordinary groups.

A test should build a backend menu that has a BARCODE group next to a normal one. Selecting the category must start no activity, since automatically expanding the groups must not trigger the scan. Clicking the product-search group row must then start the scan. The normal category and child behaviour should stay as it is: selection, auto-expanded groups, in-app URLs and external browser links.